FragmentHostActivity still builds its charts screen from the old com.jaltelor.jaltelor.ui.fragment.ChartsFragment. Hosted chart pages should use the home charts fragment from the com.music.yizuu UI package, so the activity matches the rest of the app as other screens move off legacy fragments.

Right now switchFragment in FragmentHostActivity imports ChartsFragment and calls ChartsFragment.newInstance() in both branches. In the non-chart branch it uses the imported name. In the chart branch it uses the fully qualified com.jaltelor.jaltelor.ui.fragment.ChartsFragment, and that branch also calls DataPointReporter.reportSourceG3(2) and shows the LocaleStrings 511 toast. The two branches already build the same fragment, so the switch is just replacing that fragment type with wwtech_HomeChartsFragment. I import it once and call wwtech_HomeChartsFragment.newInstance() in both branches, which drops the fully qualified reference. The reporting call and the toast stay where they are.

I am not merging the branches or cleaning up the odd condition, where only the non-CHARTSFRAG path skips reporting. That behaviour is not part of this task. I still need to confirm that wwtech_HomeChartsFragment has a no-argument static newInstance() and that it is a Fragment compatible with this activity's container. A test should open the host with both tags and check that the hosted fragment is wwtech_HomeChartsFragment each time, and that only the CHARTSFRAG tag triggers the report and the toast.